The country picker cannot be reached on the SMS verification screen or on the recovery phone screen. The user can't choose a country, so the calling code is whatever default comes up, and on the SMS screen it can even show a bare country code. On the recovery screen the number goes on without its calling code at all. The user should be able to tap the country field, pick a country from the list, and see its calling code used. The screen-layout test that checks every screen should also cover the picker.

ScreensTest walks a fixed inventory of screen and binding pairs, described in its doc comment as 59 screens. For each view it flags rectangles that fall outside the window. It tolerates overflow past the bottom only when some ancestor is a ScrollView, NestedScrollView or RecyclerView. The country picker is now being wired in, so it has to be part of the inventory. Its root view is a plain ListView built in onCreateView, and no binding class exists for it. The "shows" column therefore names android.widget.ListView, and the entry is CountryPickerFragment paired with that. The doc comment's count goes from 59 to 60.

A ListView full of countries is far taller than the window. Its item views sit under the ListView, which is none of the three scroll containers the check knows. Without a change, every row past the bottom edge would be reported as escaping the window. A special case for ListView alone would leave GridView and other list widgets open to the same false report. Checking for AbsListView covers both with one condition and fits the rule's intent, which is that anything inside a scrolling container may run past the bottom. The left, top and right bounds and the empty-leaf check still apply to these rows, so real layout faults are still caught.

The rest of the feature lives elsewhere. The SMS fragment and the recovery fragment open the picker from their country field and listen for the selected-country result. The picker takes its list from a view model instead of injecting LoadCountries directly. The separate CountriesTest pins down the behaviour: picking Switzerland yields +41, and the enter-code screen then receives +41 followed by the number. Here I only need the picker to render cleanly under the layout rules.